The Avro formatter's round-trip test for non-strict packs only uses fully populated records, so nothing checks what happens to a field explicitly set to null. Decoding is now meant to refuse payloads it cannot read whole rather than silently drop rows. The test should show that a nulled field comes back simply unset, with every record still present.

Today nonStrictPacRoundTrips adds record(1) and record(2), encodes and decodes them, checks that back.strict() is false, and compares plain(pac) with plain(back). Since neither record holds a null, this says nothing about nullable columns in a non-strict pack. That gap matters more now that a doc that fails to read aborts the decode with REFormatterException instead of being skipped with continue. I want a row with a null in it to survive as a row, not vanish or throw.

I'll build the second record from record(2), call setNull("s", REFieldType.String) on it, and add that one instead. The expected value can't be plain(pac), because the original side still carries an explicit null for "s". So I'll state it directly: a list of plain(record(1)) and plain(record(2)) with "s" removed. That pins three things: the record count stays two, the order holds, and a nulled field decodes as absent rather than as some placeholder value. This needs an import of REFieldType, and probably Map and Arrays if the test doesn't already import them.